The customer resource can report a customer's related addresses, and a caller can ask for them as of a given date. Nothing checks that this works. A customer who has moved should show only the address that was in effect on the requested date, not the current one and not both. Without a check, a change that quietly falls back to the current address, or returns the whole history, would go unnoticed. I want the behaviour pinned down and the resource's test description to mention it.

The customer controller tests cover fetching a customer by number, its accounts through `/customers/{number}/associatedDetails`, the not-found case, and the queue-access rule. None of them touches `relatedAddresses` or the `date` parameter. Address history lives in `fsc_address_dim` as rows with `change_begin_date`, `change_end_date` and `change_current_ind`, so "as of a date" means choosing the row whose period contains that date. I still need to check how the service applies that window, including whether the end bound is inclusive.

The fixture is a fresh customer, `TENT-C7`, so it cannot collide with `TENT-C1`. It gets two HOME addresses. The old one runs from 2020-01-01 to 2025-01-01 and is marked not current. The new one starts on 2025-01-01 and is current. I query at 2024-06-01, well inside the old period and away from the 2025 boundary, so the test does not depend on how the bounds are treated. Because the expected row is the non-current one, the test also tells date filtering apart from a lookup on the current indicator, which would wrongly return "2 New Street". The inserts use MERGE with fixed keys, like the other fixtures here, so they can rerun against a shared database.

The test asserts that the first related address has street "1 Old Street" and that no second entry exists. That covers both failure modes: the wrong row, and the whole history coming back. I will also update the class Javadoc to list addresses as of a date among what the resource offers.